When the order menu is recreated, for example after a rotation or another configuration change, while the product option dialog is open, the dialog comes back without its product. After recreation it should still show the same product's name and price, so the guest can go on choosing options.

Today, adding "Izgara Köfte" from the "Başlangıçlar" list opens the ProductFeatureFragment dialog. The fragment manager restores that dialog when OrderActivity is recreated. But the product is probably handed to the fragment through a field or constructor, not through its arguments or saved state, so the restored instance has nothing to show. The fix is probably to keep the product, or what identifies it, in the fragment's arguments and rebuild the view from those. That is better than dismissing the dialog on recreation, which would throw away the guest's choice. Similar recreation tests are being written for the feedback thanks dialog, so those dialogs probably need the same treatment.

The test turns on order sending through ServiceLocator.networkService and logs in as manager with openMenuController so it keeps the ActivityController. It adds the product, calls recreate(), and idles. It then checks that the first two texts of the restored dialog are "Izgara Köfte" and "180,00 ₺".